Preview thumbnails for captures are blank. The preview task decodes the item's path as if it were an image file, but a capture is a folder or container file holding a thumb.jpg. The thumbnail should show the capture's own picture at a small, memory-friendly size.

Today PreviewLoadTask.doInBackground calls BitmapFactory.decodeFile on file.getAbsolutePath(). For a capture that path is a directory or a container file, not an image, so the decode fails or returns null and no preview appears. The decode is also at full size, which wastes memory for a small preview. AppUtils already has decodeThumbnail, which computes a power-of-two inSampleSize from the decoded bounds. I plan to route it through loadPreviewFrame, so it reads the folder's thumb.jpg or, failing that, the thumb.jpg entry in the container that BundleLoader.resolveFile finds.

The task then becomes one call, decodeThumbnail(file, 256), and the BitmapFactory import goes away. I prefer this to reopening the zip inside the task because the folder-versus-container logic stays in one helper that other views can share. Null results still leave the existing catch and warning path unchanged. If a capture has no thumb the bounds stay zero, the sample stays 1, and the final decode returns null. Tests under native graphics should check that the camera thumbnail and the local gallery cells show each capture's own colour.